The new-house list's callbacks call opaque static helpers such as access$4000, access$1600 and access$4800 on NewHouseListActivity. Nobody can tell from these calls what happens when paging ends or a load fails. The callbacks should say directly what they do to the activity, so the list's loading and paging behaviour can be understood and maintained.

In NewHouseLoadMoreCallback, a null or empty page hides moreView, shows noMoreView and loadingView, and then calls NewHouseListActivity.access$4000. The comment only repeats that name, so the call's effect is unclear. onFail calls access$1600, clears hasMore and toasts the message. I plan to state the intent in place. The empty-page branch sets activity.noMoreData to true so paging stops, and the failure path calls activity.hideLoading() to end the loading state. The alternative is to keep the static helpers and give them better names, but that still hides a single field write behind an indirection. The order in onFail matters: hideLoading() comes before hasMore = false and before the toast, and that order should stay.

Other code has to change to match. The activity must expose noMoreData and hideLoading() to this callback. NewHouseListCallback should call showHouses directly. Other users of hideLoading need a look, because a sibling callback probably moves to a different method. A test should pin down two things. First, an empty or null page sets noMoreData and sets the three views' visibility as described. Second, a failure ends loading, sets hasMore to false and shows the toast.